When the customer-service token request in MyActivity finishes, its result is handled through a Handler created inside the callback. That callback may arrive on a background thread, so the follow-up UI work can run off the main thread or fail. It should always run on the UI thread.

Today the callback passed to KefuService.requestKefuToken builds its Handler with the no-argument constructor. That binds the Handler to the looper of whatever thread calls the callback. The comment above it already says the token callback may come on another thread. If that thread has no looper, constructing the Handler throws. If it has one, the posted Runnable runs there rather than on the UI thread, and anything that touches views or starts activities is then on the wrong thread.

The fix is to bind the Handler explicitly to Looper.getMainLooper(), which needs the Looper import, and to update the comment to say so. I prefer this over runOnUiThread because it keeps the existing handler.post structure unchanged. HelpAndFeedbackActivity has the same pattern with later postDelayed calls, so it gets the same change.

A test should call the callback from a plain background thread and check that the posted work runs on the main looper without throwing.